Several behaviours in the channel and guide data layer have no test pinning them, and they are easy to break. Favourite channels should sort first and channels without a number last. A guide whose fetch fails should publish one empty result rather than nothing. A channel's EPG details should reflect the channel picked last, even when an earlier lookup answers later. A chosen favourite list whose channel fetch was refused should be fetched again later. DeltaConfig should keep every field through a Parcel. I want these guarded by tests against the fake backend.

The data layer test already drives the repositories against a fake backend through the shared DataLayer harness: sign-in, config, homepage and now/next lookups. It does not cover how channels are ordered, what the guide publishes on failure, how the EPG view model handles racing lookups, whether a favourite list recovers from a refused fetch, or DeltaConfig's parcelling. Each of these is a quiet failure mode. A wrong order, a stuck spinner, stale details, or a config field lost across process death would each be easy to miss by hand.

For ordering, I call ChannelRepository.sortChannelsByIds with one favourite id and a mix of numbered and unnumbered channels. I expect the favourite first, then ascending numbers, then the channel whose number is null. The favourite has no number on purpose, so the test shows that favourite status outranks the missing-number rule. For the guide, I subclass GuideApi so that getUpcomingPrograms returns a failed future. I build a ChannelNowNextRepository around it, observe createRefreshingGuide, idle the main looper, and require exactly one published null. Exactly one matters: no emission at all would leave the UI waiting, and repeated nulls would suggest a retry storm.

The EPG case is a race. I override getChannelById to hand out one MutableLiveData per channel id. I set two ChannelEpg values in a row, answer the second lookup first and the earlier lookup afterwards, and assert the state still carries the second channel. That catches any code that merges every lookup into the state instead of switching to the latest one. I observe getEpgState before driving it, since a switchMap-style source probably stays inactive without an observer. ChannelEpgViewModel and ChannelRepository get nulls for the collaborators the test does not touch, so it still needs a look whether their constructors tolerate that.

The favourite list case needs a ChannelListViewModel, and that needs a ListApi. The harness has none, so DataLayer has to build one from the same authorized client and requests as the other APIs and expose it. I seed FAVORITE_LIST_SELECTED in preferences with a small JSON list. While still signed out, I idle the looper in a loop bounded at ten seconds until something appears, because the refused fetch returns off the main thread. I expect a single null there. Then I sign in, advance the main looper by five minutes, and expect the first visible channel to be "ch1". This relies on the view model fetching again within that window, probably through a periodic refresh. If it only fetches once, the test should fail, and that is the point.

For DeltaConfig, I set help, Chromecast, terms and privacy values, write the config to a Parcel, rewind it, and compare the result from CREATOR by equality. That only works if DeltaConfig's equals covers all four fields, and that still needs checking.

A small channel(id, number) helper keeps the fixtures short. The imports needed are Robolectric's shadowOf, Looper, Parcel, the threeten Clock, java9 CompletableFuture, and the view model and model classes. Duration comes from java.time for idleFor.